The deep-link parsing in the splash screen keeps the incoming map link in a variable and method parameters all named `z`. That is hard to read, because the same code also deals with a zoom parameter written as `z=` in links, and the regex patterns and comments refer to `z` in that sense. Readers have to keep checking which `z` is meant. I'd like the link string to have a descriptive name everywhere it is passed around: the handler and every template parser and helper. Parsing results, logs and analytics events must stay exactly as they are now.

Today the handler takes `uri.getSchemeSpecificPart()` into a local called `z` and fires the "scheme_1" event. If the string contains one of the two known map hosts, it strips that host prefix. It then removes whitespace, non-breaking spaces and '|' with one `replaceAll`, and tries the template parsers in order, from `parseCoordinatePlain` through `parseZeroQueryLabel`. The first non-null `GeoPoint` wins. If none matches, the cleaned string goes to `sendEvent("scheme", "error", ...)`, a debug log and the "scheme_error" Firebase bundle under the key "value". Every parser, plus `extractLabel` and `extractZoom`, takes that same string as a parameter that is also named `z`.

The trouble is only readability, but it is real. `extractZoom` compiles "z=[0-9]+$" and matches it against a parameter named `z`. Comments talk about "?z" and "z=" values while the code around them calls `z.substring(...)`. A reader has to work out each time whether `z` is the link or the zoom key. I want one descriptive name, `link`, used for the local in the handler and for the parameter of every helper that receives it, so that `z` is left to mean only the URL's zoom key.

I'm keeping this a pure rename. The code invites a bigger cleanup, such as folding the eight near-identical "try template, log, check null" blocks into a loop over parsers, or merging the helpers that share the "[=].+[.].+[,].+[.].+[(]" pattern. Either would change structure and risk shifting the matching order, which decides results when more than one template could apply. Mixing that in would make review harder. The same name across the caller and all helpers also beats a different name per method, because it is one value threaded through the whole chain.

The edge here is what must not change. Regex literals containing `z` ("\\?z=[0-9]+$", "[?z]", "z=[0-9]+$" and the rest) are pattern text, not identifiers, so they stay untouched. So do the comments that describe "?z" and "z=". Log tags and messages, event names and the "value" bundle key stay the same, so analytics dashboards keep working. The substring offsets (+3, +1, -1, -2) depend on the pattern text, not the variable name, so they don't move. I still need to check that the class has no field called `link` that the new parameters would shadow, since the helpers also write to `label` and probably a zoom field.

Nothing outside these methods should need to change: every helper is private and the string's type is unchanged. Other code that reads `label` or the zoom value sees the same assignments. A project-wide search for other uses of these methods is still worth doing before I finish.

A test should pin down that behaviour is identical, using the examples already in the comments. "55.75,37.61" gives (55.75, 37.61). "55.75,37.61?q=55.70,37.60(Cafe)&z=15" gives the q= pair with zoom 15 and label "Cafe". "55.75,37.61?z=15" gives the leading pair with zoom 15. "0,0?q=55.75,37.61(Cafe)" yields label "Cafe", and "?q=55.75,37.61?z=15" works too. "55.75,37.61?z=15&q=55.70,37.60" uses the leading pair and leaves zoom as it was. "(null)" turns into an empty label, and unmatched input reaches the error event with the cleaned string. The parsers are private, so the test probably has to go through the intent-handling path or reflection.